When the tracker screen is recreated, for example after rotation, the vertical mood slider does not reliably keep the score the patient had picked. After the saved state is restored, the ring's position and the value that gets submitted can disagree, and a page that had no pick yet can come back looking as if it had one. Rebuilding the slider's labels can also stack duplicate label views. A restored pick should be exactly what the set button submits: choosing "Very good" and then recreating the screen should still record mood 5, "Very good".

The vertical slider's onSaveInstanceState always writes the ring's verticalBias under "positionKey", even when the ring is hidden because nothing has been picked. On restore it sets the bias back and calls displayRingOnCalculatedPosition. That moves the ring but probably does not update the fraction or value the listener and submit button read, and it does not show the value-changing views. So after a restore, the view can show one position while the page still holds whatever was tapped last. A page that had no pick gets a bias written back anyway, so it looks as if it had one.

My fix is to store the position only when the ring is VISIBLE. On restore I act only if state.containsKey("positionKey"). When I do, I call displayCirclePosition(1 - position) to drive the real value from the bias, then showValueChangingViews. I prefer this to adding a separate flag, because a missing key already means "nothing picked". Restore can also come with labels already present, so applyLabels has to stop piling up views. In the vertical slider I track the TextViews it adds and remove them before adding new ones. I keep that list because vgs_labels_layout probably holds other children that must stay. The horizontal slider's hgs_labels_layout gets removeAllViews instead; I still need to check that nothing else lives in that layout.

The test pins the behaviour end to end. It taps the mood scale at the top, saves the hierarchy state, then taps lower, near "Okay". Next it restores the saved state and presses set_mood_btn. The server should record exactly mood:5:Very good. Taps go through dispatchTouchEvent at a share of the scale's height from the bottom, so the slider's own touch handling sets the value.